The text-board overlay has three touch and redraw problems. After the edit button has been shown once and then hidden, tapping where it used to be still opens the editor. When the sticker turns compact and the view lets go of it, the old frame and handles stay on screen. If the system cancels a gesture, for example because a parent takes over the touch stream, zoom or rotate dragging stays on for the next touch. Handles should respond only while visible, and the view should redraw and reset its state correctly.

In onDraw, editIcon gets its bounds only inside the showEditButton branch. Nothing clears them when the flag goes back to false, so once the button has been shown, its last bounds probably stay in place. The touch handler tests editIcon.getBounds() without checking the flag, which is why a hidden button still calls touchCallback.onEditTouch. I could clear the bounds whenever the button is hidden. Checking showEditButton at the hit test is simpler and ties touch to the same condition that controls drawing, so that is what I will do. I will also correct the comment, because its claim that the bounds "stay empty" holds only until the button is first shown.

In the compact branch, this.sticker is set to null but nothing asks for a redraw, so the last drawn frame stays on screen until some other event happens to call invalidate. Adding invalidate() there fixes it. For gesture endings, only ACTION_UP clears zoomDragging and rotateDragging. ACTION_CANCEL should clear them too, otherwise the next gesture starts already in drag mode. Tests should cover these cases. A tap on the old edit area after the button is hidden must not call onEditTouch. A cancel in the middle of a drag must reset both drag flags. A sticker becoming compact must invalidate the view.